The cancel-service screen comes up blank after the activity is recreated, for example on rotation, because it only builds its layout on a fresh start. Its reason checkboxes also misreport: tapping a checked box to clear it still leaves that reason recorded on the cancel request. The screen should always show, and an unchecked box should mean no reason is recorded.

Right now onCreateView in CancelServiceFragment only inflates cancel_service_fragment, wires events and loads cancelServiceRequest from DataModel when savedInstanceState is null. Otherwise it returns null, so a recreated fragment has no view and no request. I'll drop the guard so every call inflates, wires and reloads the current request from DataModel. The same guard shows up in the other fragments and gets the same fix there; LoadingServiceFragment then needs a way to stop a progress thread left over from an earlier view, and CustomReasonFragment's delayed keyboard callback has to handle a missing activity.

The click handler sets the flags for whichever box was tapped and clears the other box. But a tap that unchecks a box runs through the same branch, so setByMistake(true) or setOtherTaxi(true) stays set. After the branches I'll read the clicked CheckBox through getView().findViewById(clickedID). If it is now unchecked, I'll clear both flags, since the other box has already been cleared. A test should rotate the screen and find the layout present, and should check then uncheck each box and expect both flags false.